The video view screen is hard to read and risky to maintain because it passes raw numbers and string literals where Android provides named constants. Examples are intent actions and extras written as strings, toast durations of 0, a result check against -1, intent flags such as 268435456 and 524288, a package lookup flag of 1, and a window flag of 128. Comments are needed to explain what each number means. The code should say what it means directly, with sharing, toasts, the keep-screen-on behaviour and the result handling all working exactly as they do now.

Right now this activity builds its share and market intents with literals: "android.intent.action.SEND" and "android.intent.action.VIEW" for actions, "android.intent.extra.STREAM" for the attachment, and "android.intent.category.LAUNCHER" for the category. It sets 268435456 through setFlags on the Facebook, Twitter and Instagram paths and adds 524288 on the media-scanner share. Every toast except the "Share Successfully" one passes 0 as its duration. onActivityResult compares resultCode with -1 for request 98. isPackageInstalled calls getPackageInfo with 1. onCreate adds window flag 128 and onDestroy clears it. Several of these carry comments that exist only to translate the number, which shows the code isn't speaking for itself.

I want to swap each literal for the framework constant with the same value. That way behaviour can't shift, and the explanatory comments can go or shrink to the part that still adds something. The values are Intent.ACTION_SEND, ACTION_VIEW, EXTRA_STREAM, CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, RESULT_OK (inherited from Activity), PackageManager.GET_ACTIVITIES and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Two imports are needed: PackageManager and WindowManager. Intent and Toast are already in use here. RESULT_OK needs no qualifier inside an Activity subclass.

One value needs a choice. The existing comment notes that 524288 is both FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_ACTIVITY_NEW_DOCUMENT. NEW_DOCUMENT only exists from API 21. CLEAR_WHEN_TASK_RESET is available on older levels, and the support-library toolbar probably means the app still targets devices below that. So I use CLEAR_WHEN_TASK_RESET. The bits are identical either way, so the chosen name is only about what compiles and what reads clearly. Since the name now says what it is, the comment about the shared value can go.

Some comments carry meaning beyond the number, and I keep those reworded. The note on the NEW_TASK flag says it lets the intent start from the view's context, so I keep that part without the number. The keep-screen-on note keeps the point that onDestroy clears the flag again. The result comment keeps the point that any result other than RESULT_OK only logs. The isPackageInstalled doc keeps the line that any lookup failure counts as not installed. I leave the user-facing strings, MIME types and the flow of the share handlers alone, because this work is purely about naming. The same kind of cleanup is going on in VideoMakerActivity and the gallery adapter, with SweetAlertDialog types and a window feature, so this fits a consistent sweep.

The edge cases are about equivalence. I have to make sure each replacement has the same numeric or string value and that I don't confuse setFlags with addFlags. The NEW_TASK calls still replace all flags on those intents, and the scanner share still ORs its flag in. The GET_ACTIVITIES flag does not change what isPackageInstalled returns, because any exception still means false. I also need to check the whole file for a stray literal I might have missed, such as the 0 passed to queryIntentActivities. That 0 is a flags argument meaning no flags rather than a named option, so it can stay.

A test should pin down that nothing observable moves. The Facebook, Twitter and Instagram intents should carry ACTION_SEND, the EXTRA_STREAM uri, CATEGORY_LAUNCHER and exactly FLAG_ACTIVITY_NEW_TASK. The scanner share should include the 524288 bit. The toasts that passed 0 should be short. Request 98 with RESULT_OK should show "Share Successfully", and any other result should not. The window should have FLAG_KEEP_SCREEN_ON after onCreate and lose it after onDestroy. A build against the project's minimum SDK confirms that every constant chosen exists there.